The Hilt-injected fragments do not declare their base class the same way. Some rely on Hilt rewriting the superclass at build time, and others already extend the generated class without naming a base. The feedback list fragment should also share one base with the rest, so injection and its view model are wired the same way everywhere.

FeedBackListFragment is annotated with a bare @AndroidEntryPoint and extends SonataDialogFragment directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during the build. Across the project this is inconsistent. ScanDeviceFragment, OrderDetailFragment and StaffModifymMobileFragment already extend their Hilt_ class but still use the bare annotation, which gives Hilt no base to generate from. The other fragments extend BaseBindingFragment, BaseFragment, BaseVBFragment or SonataDialogFragment directly. I am moving every one to the explicit form: @AndroidEntryPoint(BaseBindingFragment::class) and extending Hilt_FeedBackListFragment with the binding type. This way the code names its own superclass and does not depend on bytecode rewriting.

This also changes the fragment's effective base from SonataDialogFragment to BaseBindingFragment. I still need to check that BaseBindingFragment offers the same hooks this fragment overrides, probably createBinding and friends, and the same dialog-like behaviour, if it had any. Each file needs the BaseBindingFragment import. A test should launch the fragment under Hilt and confirm that viewModels() resolves FeedbackViewModel and that the list still binds.